The test sources mark guns as out of power in scattered ways. ClientTest owns an `unpowered` helper, RenderTest reaches into ClientTest for it, and ServerTest sets the NO_POWER tag by hand. Several calls in Example and the tests also run well past the line length used elsewhere. Marking a gun as drained should work one way from the shared test host, so no test class depends on another for it. The overlong calls should be wrapped so the code reads consistently. Behaviour must not change.

Right now `unpowered` is a static method on ClientTest that sets `Parts.NO_POWER` on the gun's tag and returns the gun. RenderTest calls `ClientTest.unpowered`, which couples one test class to another. ServerTest does the same thing inline with `m_41784_().m_128379_(Parts.NO_POWER, true)`. The helper is really a fixture, and fixtures like `gun`, `attachment` and `battery` already live on Host. So I'm moving `unpowered` there with a short doc comment saying it mimics what the battery tick does when charge runs out. I'm pointing ClientTest, RenderTest and ServerTest at `Host.unpowered`. In ServerTest the hold-then-tag sequence collapses into `hold(Host.unpowered(...))`. That still sets the tag before the ticks run, so the assertion that a stale NO_POWER is cleared when the gate is off checks the same thing. I'm keeping the method package-private and static, like the other Host helpers.

In this file nothing calls `unpowered`. The work here is only wrapping. The ItemTooltipEvent post, the `dispatchLightingPass(...).getEulerAnglesZYX` chain, and the BedrockAttachmentModel `render` arguments each get split across lines with continuation indentation. The receivers, arguments and printed output all stay the same, so what Example prints does not change. The overlong `sight(...).render(...)` calls in RenderTest get the same wrapping.

No new test is needed. The existing tests still check the same things: the reticle is not drawn without power, the laser beam is not drawn, no-power messages appear on keypress, and the server clears a stale NO_POWER. They should pass unchanged once the helper moves, which shows the refactor is behaviour-neutral. I should confirm nothing else still refers to `ClientTest.unpowered` after the move.